Three spacing fields in the page layout class have names that no longer describe what they do. `bodyIndent` holds the space left under body paragraphs that have no bottom margin of their own. `lineSpacing2` holds the space under chapter titles. `lineSpacing3` holds half of the configured line spacing, which goes above and below each line. Anyone reading the layout, hit-testing or setter code gets misled. `bodyIndent` sounds like a horizontal indent, and the numbered names give no hint of purpose. Please give them names that say what they hold, and update the comments that mention them. Layout behaviour must not change at all.

The class holds `firstLineIndent`, `bodyIndent`, `lineSpacing`, `lineSpacing2` and `lineSpacing3` next to each other. The code that uses them tells a different story from their names. `bodyIndent` is only ever written by `setParagraphSpace` and read when a paragraph (or the single-line start/end item) lacks a bottom margin or bottom extra. It becomes `bottomExtra`, so it is vertical space below a paragraph, not an indent. `lineSpacing2` is written by `setTitleSpace` and used as `bottomExtra` only for paragraph kinds 31 to 36. `lineSpacing3` is set by `setLineSpace` to `space / 2`. It is used as the above/below padding of a line when the paragraph line height does not exceed the tallest segment. It also appears in the inline image height limit (subtracted twice), as the default `spaceBefore` for images, and as extra hit-test height in the selection rect.

The cause is plain naming drift. The setters and their doc comments already say "title space" and "paragraph space", but the fields kept older names. The fix is to rename the fields so they match their setters. I will use `paragraphBottomSpace` for `bodyIndent`, `titleBottomSpace` for `lineSpacing2` and `halfLineSpace` for `lineSpacing3`. I considered an alternative: dropping the stored half and computing `lineSpacing / 2` at use sites. I reject it because `setLineSpace` only stores the half and never touches `lineSpacing`. Folding them together would change behaviour, and `lineSpacing` is probably used elsewhere for something else. Keeping the half as its own field, named as a half, is the honest option. I also leave `lineSpacing` and `firstLineIndent` as they are, since their names are not misleading.

Every read and write has to move together. That covers the field declarations, the change checks in `setLineSpace`, `setTitleSpace` and `setParagraphSpace`, the `LineInfo` construction for the single-line item, and the bottom-extra fallback there. It also covers both above/below branches in line breaking, the kind 31–36 fallback, the image size call, the image `spaceBefore` default and the selection rect. Comments that name the old fields need the same update, because they are the only explanation a reader gets. That means the bottom-extra fallback comment, the line-height split comment, the kinds 31 to 36 comment and the hit-test comment. I should search the whole project for any other reference to the three old names, including in other classes if any field is reached from outside, though they are private.

There are no edge cases in behaviour, since nothing changes but identifiers. The float equality checks in the setters stay as they are. So does the `+ 0.0F` in the image `spaceBefore` code, and so does the `halfLineSpace * 2` grouping in the image height limit, where the multiplication still binds before the subtraction. The only real risk is a missed occurrence. The compiler would catch that, since the old names will no longer exist.

For tests, I want to pin down that layout output is the same. One check is that calling `setLineSpace(x)` makes lines get `x / 2` above and below when the line height is below the tallest segment. Another is that `setTitleSpace` affects only kinds 31–36 without their own bottom margin, and that `setParagraphSpace` affects other paragraphs. The setters' boolean return also needs checking: true on a change, false when the value repeats.